The message parsers still point at the old `com.dalmeria.sdk.f0` runtime package. That package is being retired in favour of `com.dalmeria.sdk.proto2`. ItemListParser must bind to the proto2 base parser, input and registry types so it compiles and behaves like the other parsers.

ItemListParser extends `com.dalmeria.sdk.f0.d_2`. Its `a` override takes an `f0.r_2` input and an `f0.v1_2` extension registry. It builds an IntListMessage and calls `extensionRegistry.getClass()` so that a null registry fails before any input is read. The parsing logic is fine. The only problem is that every fully qualified type still names the f0 package, which other parsers such as EntryParser, RequestParser and ReqParser are moving away from in the same sweep. I only change the package prefix on `d_2`, `r_2` and `v1_2` to `proto2`. The method name, parameter order and body stay as they are, so the override still matches the new base class's signature.

Other parsers need more than a prefix change. Some, such as ProfileParser and PayloadMessageParser, take `f0.v1` instead of `v1_2`, and types like `G2_2` and `F2_2` become `G2` and `F2`. Nothing in this hunk touches those names. The rest of this file may still mention f0 exceptions or unknown-field types, and that needs a look. A test should check that an IntListMessage built from a repeated field 1 plus fields 2 and 3 round-trips through the proto2 types. It should also check that a null registry still throws before any read.